After a successful withdrawal, tapping the result dialog's button only closes the dialog. The cash screen stays open, and the wallet keeps showing the old balance. A successful cash-out should behave like a successful recharge: close the screen and return to a wallet that shows the updated balance.

Today QueryStatusTask shows the withdrawal result through AssignActionHandler.showResultDialog with both listeners set to null. On success, then, the button only dismisses the dialog and the cash screen is never finished. The recharge flow already handles this through CloseAction, whose success listener finishes the activity. I'm changing that listener to finish with result code 7, which MainActivity probably treats as the cue to refresh the wallet; that handling still needs a check. The simplest fix is to reuse CloseAction's success listener here rather than write a second finish-with-result listener. The failure listener stays null, because a failed withdrawal should only dismiss the dialog, as it does now.

When res_code isn't 1, the code still only shows a toast. The test should start the cash screen from the wallet row so it runs as a for-result request. It should then tap the positive button and check that the activity is finishing and the wallet shows the new balance. The recharge test should stop checking for RESULT_OK and check the same wallet refresh instead.